The reset-password screen's button handler is called forgetPassword, even though it performs a password reset and not a forgot-password flow. This misleads anyone reading or tracing the click path. The handler and every reference to it should carry a name that matches what it does.

Right now the ViewBinder for ResetPasswordActivity looks up reset_bt with the description "field 'mResetButton' and method 'forgetPassword'". It binds mResetButton and attaches a ResetPasswordClickListener. That listener is a DebouncingOnClickListener whose doClick calls activity.forgetPassword(), and the activity method is annotated @OnClick(R.id.reset_bt). The behaviour is fine; only the name is misleading. The method compares the new password with its confirmation, which is a reset, not a forgotten-password request.

I'll rename the method to resetPassword and keep the binding and click wiring exactly as they are. The same name also has to change in four more places: the listener's doClick call and its javadoc, the description string passed to findRequiredView, and the inline comment in the binder. That string only appears in error messages, but a stale method name there would confuse whoever debugs a binding failure. Anything else that calls forgetPassword on this activity still needs a search. A test should confirm that tapping reset_bt still runs the password-match check through the debounced listener.